The content provider and the games list fragment refer to shared constants by opaque names such as `Lit1`, `Lit0` and `lambda$Fn1`. Nobody reading a delete or update branch can tell what the value is or why it is there. I want these constants to carry names that say what they hold, with every reference updated so the project still builds. Provider behaviour must stay exactly the same. While in the games list filter, fix one bug: search text with empty words produces more arguments than `like ?` placeholders, and the query should get matching counts.

Both `delete` and `update` in `gamesProvider` branch on `database.games$Mnuri$Mnmatcher.match(uri)`, with codes 0 through 7. Even codes cover whole tables (games, publishers, booths, editions). Odd codes cover single rows, taking the id from path segment 1. Every branch starts by binding a local `IntNum literal` to `database.Lit1`. In these branch bodies nothing reads it afterwards. Each branch runs `this.db.delete` or `this.db.update`, notifies the content resolver, and returns the count. The name `Lit1` says nothing, and the same pattern appears in the fragment as `main.Lit0`, `main.Lit1` and `main.lambda$Fn1`.

The shared integer-one constant gets a descriptive name, so every `database.Lit1` reference in this file has to follow. There are sixteen of them, one per branch in each of the two methods. If any is missed, the file stops compiling. I keep the edit mechanical: only the referenced name changes. The table names, the `_id = ?~a` clause built with `Format.formatToString`, `withIdArg(id, whereArgs)` and the notify calls all stay as they are.

The code suggests an alternative: drop the unused `literal` locals altogether, since they appear dead in these branches. That is tempting, but it mixes a cleanup of behaviour-adjacent code into a pure rename. It also assumes the field access has no side effect that matters, for instance triggering class initialisation of `database`. That is probably harmless, but I'd rather not decide it here. Renaming keeps the semantics identical, and the dead locals can go in a separate pass once I've checked that.

Other code has to move with this. The field's declaration in the `database` class needs the new name. A project-wide search should find any remaining reader of `Lit1` outside this file. In the games list fragment, the filter predicate, the string array type used by `common.list$To$Array`, and the integer one used for the hall bit mask (`IntNum.shift(..., this.hall$Mnfilter)`) get descriptive names on `main`, so those declarations change too. The same fragment has a real bug. Empty words have their clauses dropped from the `where` join, but each still adds a `%%` argument to `likeArgs`, so the argument array is longer than the count of `name like ?` placeholders. The fix is to skip a word that is string-equal to "" when building `likeArgs`, as its clause was skipped. Then the join and the arguments agree.

Edge cases in the provider do not change. A single-row URI still needs at least two path segments, or `get(1)` throws. When `where` is empty, the id clause is just `_id = ?`, with no appended `and (...)`. When the match code is none of 0–7, the same path as before still runs. On the filter side, the cases to consider are search text with leading, trailing or doubled spaces, and text made entirely of spaces. With no active filter, `where` is still "" and there is no selection.

A test should pin down that, for each of the eight URI kinds, `delete` and `update` still return the affected row count and touch only the expected table. The single-row forms should bind the id first, then the caller's arguments. For the filter, a query built from words separated by two spaces should have as many `like` arguments as placeholders, and the `%word%` values should appear in order. A hall filter of 3 should still give 8 for `halls & ?`.